The rider's current-ride screen breaks in several places. Opening a booking's details can crash because some detail views are never hooked up. The prebooking status from the server is never read. Picking the first rental plan fails instead of updating the booking. The screen can trip over the "extra details" flag before it has been set. And after a guest cancels, the rider id saved to preferences is not in the form the rest of the app reads back. The screen should show the ride's details, honour prebooking status and rental changes, and leave stored login data in a consistent form.

Several separate faults sit in CurrentRideActivity, and each is small. First, the booking-details fields are declared but never bound: kmLabelView, the three extra layouts, the extra label, value and detail views, priceView, bookingIdView and driverProfileImage. Nothing calls findViewById for them, so the first write to any of them throws. I will bind them next to the other detail views (categoryImageView, paymentText, priceTextView), using the ids the layout provides. Some field names sit oddly against their ids, for example priceView against value_booking_time. I keep the existing field names rather than rename them in this pass.

Second, the ride-list parsing checks object.has("") before it reads "PrebookingStatus". That check is always false, so prebooking_status stays empty and every later branch on it is skipped. The check should test the same key that the code reads. The existing empty default still covers responses that lack the key.

Third, the rental-plan update. When rentalPlanIndex == 0 the code calls rentalPlans.getJSONObject(rentalPlanIndex - 1), which asks for index -1 and throws JSONException. That means submitBookingUpdate is never reached for the first plan. Inside that branch the index is already 0-based, so it can be used directly. This matches the field comment, which says rentalPlanIndex holds the 0-based index of the plan picked. I will not touch the other branches, because that comment says they may hold a plan hour instead, and they need their own look.

Fourth, hasExtraDetails starts out null. Any comparison that calls a method on it before the details response arrives will throw. Starting it at "" keeps those comparisons harmless and falls through to the "no extras" path. The other extra* strings are probably only read once the flag is set, but I should check that.

Fifth, clearSession writes the raw user_id to "RIDER_ID", while the rest of the app stores that key through CryptoUtils.encrypt. That is how the new tests seed it too. I will store the encrypted value there to keep the format consistent, and update the doc comment to say so. "ID" keeps the plain value. The guest-cancel path calls clearSession with all-empty arguments, so I need to confirm that CryptoUtils.encrypt accepts an empty string and that the reader handles the encrypted empty value. Tests should cover the following: opening a booking's details fills the newly bound views without crashing; a response carrying PrebookingStatus changes behaviour; choosing the first rental plan sends a booking update; and after a guest cancels, RIDER_ID reads back through the decrypting path as empty.